The WSRP consumer's user-context session helper only works on WebLogic. It casts the incoming HttpSession straight to WebLogic's internal session class to read and write its per-session cache state, which is the producer-to-portlet dirty map and the last profile name. On any other servlet container this fails with a ClassCastException. The helper should reach session-internal attributes in a container-neutral way, as the related session utilities in this package are starting to do, so the consumer can run beyond WebLogic without changing behaviour there.

Today both the method that decides whether to send the profile and the method that invalidates a producer's cached state cast the HttpSession to weblogic.servlet.internal.session.SessionInternal. They then call getInternalAttribute on it, and the first method also sets internal attributes. The code comments already admit that any other HttpSession throws a ClassCastException. The sibling SessionManaged class is moving to ContainerServicesFactory's web app services, and there is now an ISessionInternal abstraction with a WebLogic-backed implementation. I want this helper on the same path.

I'll obtain an ISessionInternal from getContainerServices().getWebappServices().getInternalSession(session) and keep the same get/set of PRODUCER_TO_ID_TO_DIRTY and PROFILE_NAME. I could route each call through SessionManaged's static helpers instead. But the get-or-create block reads two attributes and may write them inside one synchronized section, so holding a single wrapper is cleaner. The lock matters. Until now it synchronized on the cast object, which is the session itself. The wrapper returned by getInternalSession is probably a fresh object per call, so locking on it would give no mutual exclusion between concurrent requests. I'll synchronize on the HttpSession instead, which keeps the original monitor on WebLogic. The null-session branches stay as they are, and the WebLogic import goes away.

A test should run both methods against a non-WebLogic HttpSession through a stub web app service and show no ClassCastException. It should also show that two threads on the same session end up sharing one producer map, and that invalidating a producer handle clears its dirty entries.